When a withdrawal's instant fee is larger than the transfer itself, for example a 0.50 fee on a 0.30 transfer, the fee screen refuses every way of paying it. Taking the fee out of the transfer rightly can't work at those amounts. Paying by card or Google Pay should still be allowed, but it is blocked too, so the user is stuck. The wanted outcome is that the card can pay such a fee, and that the withdrawal comes back with that card chosen.

Today `ListItemProvider.isSubtractAllowed` returns `state.transfer > state.fee` and ignores which payment method is selected. So when the fee is equal to or larger than the transfer, the check fails for every option, including card and Google Pay. Those methods don't depend on the transfer amount at all. The rule was written for the subtract case and ended up applied to every method.

I'll scope the check to the method. It fails only when `state.selectedMethod?.id` is "SUBTRACT_PAYMENT_METHOD" and the transfer is not larger than the fee. Every other method passes whatever the amounts. When nothing is selected, `selectedMethod` is null and the check passes, because the subtract constraint doesn't apply yet. That seems right, but the code that calls this check probably needs a look to confirm a null selection is handled sensibly there. The alternative is to keep the amount check and special-case card in the callers. That would scatter the rule, so I'd rather keep it in the one predicate and update its doc comment to describe both branches.

The test in the bank transfer details fragment test should cover the full round trip. It starts a 30-cent withdrawal and stores a card ending 1111. It submits a draft with a 50-cent fee and opens the fee activity from the started intent. There it picks the instant row at adapter position 1, waits until "Card 1111" shows in the recycler, and taps the primary action. It then feeds the result back, and `binding.selectedCard` must read "Card 1111". I'll use a small recursive helper that collects TextView text, so the test doesn't depend on the exact row layout.